When the song list recycles a row for a different position, the row keeps showing the song it was first created for. Its start button also still starts that old song. A user who scrolls can see one title and get a different song. Every row should show, and start, the song at its current position.

In the song list adapter's getView, the image, title, translation, artist, the buttons[position] entry and the shared click listener are all set up only inside the convertView == null branch. When a row is recycled, it keeps the first song's data and a listener that captured the old pos. A click then stores the wrong SelectedSongPosition. The fix is to inflate only when convertView is null and to run the binding every time. I'd rather do that than add a ViewHolder, because the change stays small. A fresh listener per bind is fine: isClicked lives on the adapter, so the one-start guard is still shared. The buttons array may then hold a stale button for a recycled row, and disabling it is harmless.

The test should pass the first song's row as convertView for position 2. It should assert the title becomes "Music through love" and that clicking its start button stores 2. A second row click must be ignored and the button must end up disabled.